The service list screen no longer matches the base activity contract that the other digital-services screens now use, so it fails to build. It still overrides lifecycle hooks and members that the base no longer declares. It also calls the old search-intent factory, the old view-model request method and the old list-builder class. The screen needs to compile against the current base class and helpers and behave exactly as before. That means back and search keep their 1500 ms debounce, the category title and service fetch stay the same, the list still rebuilds on each success, and billingType still passes through.

Right now ServiceListActivity overrides setupClickListeners, setupContent, isImmersive and observeServices. It reads views through viewBinding. It opens search with ServiceSearchActivity.create, asks for services with viewModel.getServiceByCatalogUseCase(id, billingType), and builds the list with ServiceModelsBuilder. Its sibling screens are moving to a BaseActivity that exposes binding and three hooks: initViews for click wiring, initData for setup, and initViews2 for observing state. ServiceSearchActivity now exposes newIntent as its factory. So this screen has to follow the same shape, or it won't compile.

I'm renaming, not restructuring. The back and search clicks move into initViews and keep their 1500 ms debounce. The edge-to-edge call, the category title and the fetch move into initData. State collection moves into initViews2 and still rebuilds the whole list on each success. Every viewBinding reference becomes binding. The fetch now goes through getServiceByCat, which takes a GetServiceRequest. I build that request from the category id and billingType, and pass null for the third argument. I still need to check what that third field means and confirm that null matches the old two-argument call. The list builder becomes app.services.ServiceListBuilder with the same arguments.

isImmersive is the odd one. The base no longer declares it, so the override modifier has to go. I keep it as a plain function returning true rather than delete it, but nothing may call it anymore. I should check whether immersive handling now lives somewhere else, because otherwise the screen may quietly lose that behaviour.

The edge cases stay the same. With no category there is no title and no request, so setupList is never reached. A null billingType passes through to the request and to the search intent unchanged. newIntent now takes AuthActivity<*, *>, so this activity still needs to qualify as one through its base, which the compiler will confirm. A test should check four things: the search intent carries the category and billingType extras, a null category triggers no request, the request carries the category id and billingType, and a success state fills the list.